Thumbnail image code in the list presenter still casts every item from `answer.getThumbImageList()` to `Image`, as if the list were untyped. Now that the list is typed, these casts are noise that hides intent and should go, with no change in behaviour.

In both `setModel` and the per-child binding, `ThumbImagePresenter` takes an element from `answer.getThumbImageList()` and casts it to `Image` before using `width`, `height` or `isLocal()`. The casts only make sense if the list's element type is raw or `Object`. Other files in this change probably give `getThumbImageList()` a generic return type of `List<Image>`, which makes the casts redundant. I should confirm that signature before dropping them, because without a typed list the code would not compile.

The fix is to drop the two casts and let the compiler infer `Image`. Indexing, sizing via `setSingleImageSize` and the local-image branch stay exactly as they are. A cheap check is that the module compiles and that the single-image sizing and local-image branch render as before. Any other callers of `getThumbImageList()` that cast should get the same cleanup, which still needs a look.